ConsentGatherer keeps its ConsentFormListener in a public field called manager, which misleads readers into thinking it holds some manager object. The field should be named for what it holds, so the consent flow reads clearly. Behaviour must stay exactly the same.

ConsentGatherer takes a ConsentFormListener in its constructor and stores it in a public final field named manager. gather() reaches through that field to the listener's block, a ColorBlock, and reads consentInformation from it. The class's comment says the ready flag is read under the same lock that ConsentFormListener uses. That makes the listener the collaborator that matters here, and calling it "manager" hides that. I am renaming the field to listener so the constructor assignment and the access in gather() say what they hold. I am not adding an accessor or making the field private, because that would be more than a rename.

The field is public, so other classes may read gatherer.manager. I still need to search the project for such uses and update them, or the build breaks. This is a pure rename. The existing build, and any consent-flow test, should confirm that gather() still reads consentInformation from the listener's block and still calls onConsentFlowFinished as before.